In the main workouts fragment, several local variable names are misleading. In setNameWorkot, the five TextViews that label the categories have the same names as fields in the class. The doc comment even has to warn readers that these locals point at the name views and not the day views. In startFragLevel, the level fragment is held in a variable whose name suggests the main workouts fragment. I want these names to say what they hold, so the code can be read without that warning. Behaviour must not change.

Right now setNameWorkot reads the workout_category string array and fetches R.id.name1 through R.id.name5 into locals named txt1 to txt5. Each one gets the matching array entry, name[0] to name[4]. The class also has fields with those same names, which the comment says are the day views. The locals shadow them, so inside this method txt1 means a name view while elsewhere it means a day view. The doc comment carries a sentence only to explain that trap. In startFragLevel, the new Frag_Level_Workouts is stored as fragMainW, which reads as if it were this fragment. It is then given the bundle with id_send and name_send and passed to transaction.replace.

I will rename the method's locals to txtName1 through txtName5. They no longer collide with the fields, and the shadowing sentence can be dropped from the comment. The part of the comment saying the array needs at least five entries stays true and stays. Another option is to rename the fields, but the fields are probably used across khaiBaoAnhxa and other methods, so that would be a much wider change for the same gain. The level fragment variable becomes fragLevel. The method name setNameWorkot is odd, but callers use it, so I leave it alone here.

Nothing else should change. Each view must still get the same array index, and the bundle keys, container id, custom animations and addToBackStack(null) stay as they are. A quick check is enough: each name view should show its category string, and tapping a category should still open the level screen with the right id and name and slide back correctly. Since the renames are local, the fields keep their meaning. I will still confirm nothing else in the method was relying on the shadowed names.